Across the codebase, every method's catch block rethrows through ErrorWrapper. One place calls ErrorWrapper.wrap while the rest call wrapException. The wrapping should go through one consistently named error helper, with one method name everywhere, so that call sites are uniform and the helper's name matches what it is meant to be.

In TextRenderer, the four methods tagged "oh.av", "oh.gy", "oh.ae" and "oh.az" each catch RuntimeException. Each rethrows whatever ErrorWrapper.wrapException returns, passing a location tag such as "oh.av(" followed by ')'. The same pattern appears in EntityDrawHelper, RadixParser, StringSplitter, ProfileConfig and many other classes. ValidatedField is the odd one out: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. I want every site to call ErrorHelper.wrapException. I'm doing it as a plain one-for-one replacement because it leaves each tag string and the catch-and-rethrow shape unchanged, so each exception is still tagged exactly as before.

A few comments still name ErrorWrapper, for example in Easing, and those are worth updating. I still need to check that ErrorHelper exists and exposes wrapException with a signature that fits the throw sites. I also need to find any remaining ErrorWrapper references in files I haven't touched. A test should confirm that a RuntimeException raised inside one of these methods comes out wrapped with the same location tag as before.